The pull-to-refresh list view's listener interface and its stop methods have unclear one- and two-letter names (c_2, a, b, j, k). Every screen using the list has to guess which callback is refresh and which is load-more. I want descriptive names everywhere, with no change in behaviour.

The listener in BoxFragment is an anonymous XListView.c_2. Its a() shows a progress message and sends a GetGiftMarketListRequest, and its b() is empty. Callers in other fragments end a refresh with j() and k(). Nothing in these names says what they do, so I rename the interface to IXListViewListener, a() to onRefresh(), b() to onLoadMore(), j() to stopRefresh() and k() to stopLoadMore(). A real rename is better than adding comments or a wrapper, because those leave the unclear names in place for every future caller.

The interface type is declared in XListView, so XListView itself probably has to change in the same step. Its internal calls should still invoke refresh and load-more exactly where a() and b() were invoked. Every implementer must move together or the build breaks: GiftFragment, ScratchRecordFragment, GameRecordFragment, TransferRecordFragment and TableGameDetailActivity. The mapping must stay one-to-one. In TableGameDetailActivity, b() carries the "pull down" comment and a() the "pull up" one, so each method body stays with its renamed method; I am not fixing semantics here. BoxFragment's onLoadMore stays empty.

A test should confirm the project compiles. It should also confirm that pulling down and pulling up in each list still fire the same requests as before.